The events screen builds its tab data in a local list named with a single letter, `e`. The booking screen does the same with `b`. Names like these make it hard to tell at a glance what the list holds or what gets passed to the tab adapter. The list should have a descriptive name, so the fragment reads clearly and matches the booking screen. Behaviour must stay exactly the same.

In `EventsFragment`'s view creation, I build a list of four empty `ArrayList`s of `CityEventsJsonObject.Data.Events`, one per tab, and hand it to the `UserEventsAdapter` constructor along with the child fragment manager and the activity. The variable holding it is called `e`, which says nothing about its contents and reads like an exception or event-handler parameter. I'm renaming it to `events`, matching the rename of `b` to `bookings` in `BookingFragment`. That way both tabbed screens name their per-tab data the same way.

This is purely a local rename. It doesn't touch the type, the four `add` calls or the constructor arguments. Introducing a named constant for the tab count or extracting a helper would be a separate decision, so I'm leaving that alone here. I should check that no other local or field in the method is already named `events`, since that would shadow it or fail to compile. There's no behaviour to test beyond the project still building and the events pager still showing its tabs.